The mask sliders for luminance and colour masks cannot find their values on a mask. They read the range's lower end (or hue) and its upper end (or width) under their own field names, and the mask object does not expose those names. The mask object should offer these values under the names the sliders use.

ColorState holds one local-adjustment mask. Its constructor stores x1, y1, x2, y2, feather, invert and the adjustments map. It also copies them into fields under the other names consumers read: x, y, z and w, inverted, and settings (the adjustments). The mask sliders for range-based masks want the picked range as primary and secondary. That is x1 (lower end or hue) and y1 (upper end or width), and no such fields exist yet. I follow the pattern the class already uses and add two public final float fields, primary and secondary, set to x1 and y1 in the main constructor. I do not rename x1 and y1 or reroute the sliders to x and y, because other readers probably depend on those names.

The defaults constructor probably delegates to the main one, but I need to check that the new fields get filled on that path too. I also update the class comment so it lists the added aliases. A test should build a luminance or colour mask and assert that primary equals x1 and secondary equals y1, including when it is built through the defaults constructor.